In SmbSync, the two methods that copy items to a target SMB location name the destination drive `dw2` and its credentials `creds2`. Next to the source drive `dw`, these numbered names make it hard to tell at a glance which side of the copy is which. Mixing up source and destination in this kind of code is easy and costly. The variables for the destination side should get names that say plainly they belong to the target. Behaviour must stay exactly as it is: same URLs, same credentials, same early returns and same stream handling.

Two methods in SmbSync do the destination half of a copy. One builds a folder or directory URL for `to` and opens it. The other builds a file URL from the cached item's title and opens that. Both get the target drive with `to.getDrive()` and store it in `dw2`. They derive URLs from its album and artist ids, fetch credentials into `creds2` with `getCredentials(dw2)`, and call `openSmbFile(dw2, url, creds2, dw2.isSynced())`. The first method also has a source drive called `dw`. So readers have to work out that the "2" means "destination". That is the whole problem: the code is correct but hard to read.

I'll rename `dw2` to `toDrive` and `creds2` to `toCreds`, in line with the existing `to`, `toUrl` and `toFile` names these methods already use. I considered renaming `dw` to something like `fromDrive` at the same time. I'm leaving it alone for now because it reaches into parts of the first method I'm not touching, and the destination names alone remove the confusion. Adding a helper to pull out the shared destination setup is tempting, since both methods repeat the starred/unstarred URL choice and the credentials-plus-open sequence. But it would change the structure, and this should stay a pure rename.

Every use has to be updated in both methods, or the code won't compile. In the first method that means the null check, the `rootUrl`/`folderUrl` choice and the open call. In the second it means the null check that closes `is` before returning, both `fileUrl` branches and the open call. Both new names are local, so nothing outside these methods changes. I should still check that neither `toDrive` nor `toCreds` is already declared elsewhere in either method, which would shadow or clash.

Since behaviour doesn't change, no new test is strictly needed. Any existing coverage should still pass: a starred target lands in the share root, an unstarred one lands under `to.getName()`, and a null target drive returns early, still closing the input stream in the file-copy method.